The tracking channel base now exposes its event list and event config as properties rather than getter functions. The Klaviyo channel still overrides the old functions and no longer compiles against the updated base and models. Bring it in line with the other channels.

KlaviyoChannel overrides getEventsConfig() with an empty map and getEventList() with four events. The Facebook and Rakuten channels are moving to overriding eventsConfig and eventList as properties with getters, so the base contract has changed and Klaviyo's function overrides no longer override anything. I will turn both into property overrides with get() bodies rather than backing fields, because that matches the sibling channels and keeps the lists built on access. The returned values stay the same: an empty config map and the same events.

Two more compile points need fixing. First, the `when` over the event in trackEvent handles only the four Klaviyo events. It probably has to be exhaustive now because of how it is used or how the event type is declared, so I will add an else branch that does nothing. That keeps the intent that only the four events are sent, but it means other events are dropped silently. The Facebook doc says its channel throws instead, so that difference needs a look. Second, the item maps built from klaviyoProducts probably hold nullable values now, such as productId or sku, so I will widen the value type to Any?. A test should check that eventList holds exactly the four events, that eventsConfig is empty, and that an event outside the list causes no Klaviyo call.